Several Parcelable classes in SystemConfig name the second parameter of writeToParcel `i`. That hides what it is: the Parcelable write flags. Use the standard name so the code reads clearly and matches the framework signature. Serialization behaviour must not change.

In SystemConfig, the nested Parcelable classes each override writeToParcel(Parcel, int) with the int called `i`. That reads like a loop index, but the framework passes the write flags there, such as PARCELABLE_WRITE_RETURN_VALUE. None of these bodies appear to read the parameter. They write fields in a fixed order: three strings in one class, an int before a string in another, and ab_test, region and then a typed list in a third. Renaming the parameter to `flags` is therefore a pure readability fix, and the write order, which the comments say the Parcel constructors depend on, stays the same.

I'm renaming rather than starting to use the flags, because that would change behaviour this task doesn't ask for. MakeupDataBean and MakeupSticker have the same `i` naming, so I'm renaming those too for consistency. No test should change behaviour, but a parcel round-trip check per class would confirm the fields still come back in order.